Printing a feature from its info dialog is only tested in the default screen orientation. On a landscape screen it is unclear whether the exported PDF still contains the map image; the layout or dialog handling may differ. We need test coverage confirming that printing a feature in landscape produces a PDF with exactly one map image.

The existing print test looks at SCHACHT_2, taps it, opens the element info dialog, triggers the print action and then reads the resulting schacht_2.pdf. It checks the text for the sheet title, feature name and attribute label, and it counts one embedded image for the map. All of that runs with Robolectric's default qualifiers, so landscape is never exercised. Landscape probably uses a different layout for the dialogs or the map, and the map capture could silently drop out there.

I'll add a second test annotated with @Config(qualifiers = "land"), importing Config. It repeats the same flow but sets a different filename, schacht_2_quer, so the two tests can't read each other's output. It waits up to 30000 ms for the print dialog to be removed and then asserts only that the PDF has one image. The text checks stay in the portrait test because the thing landscape puts at risk is the map. No production code changes for this. If the test fails, it exposes a real landscape bug that needs fixing separately.